LoginResultCallback extends the raw ApiModelResultCallback. Because of this, onApiSuccess receives its data as Object and casts it to TeacherModel by hand. The callback should receive a typed TeacherModel, so that a type mismatch is caught when compiling and not through a runtime cast. This should match the other API callbacks.

Right now LoginResultCallback extends ApiModelResultCallback with no type arguments. Its onApiSuccess(ApiResult, Object) casts data to TeacherModel before it passes both values to onLoginSuccess. This is an unchecked cast. If the response model is not a TeacherModel, it fails only at runtime with a ClassCastException. The sibling callbacks are moving to the two-parameter form ApiModelResultCallback<ApiResult, TeacherModel>, <ApiResult, StudentModel> or <ApiResult, StudentCard>, and some already used a single type parameter. This suggests the base class now takes the result type and the model type, so the raw usage here is probably out of step with it.

I'll parameterize the class as <ApiResult, TeacherModel>. Then onApiSuccess takes TeacherModel directly and the cast goes away. The override still has to match the generic signature, or @Override will fail to compile. I'm not adding a runtime check in place of the cast. The point is to let the compiler enforce the type. I'll leave the other overrides in this class as they are. They need a check against the new base signatures. A test should confirm that a successful login response reaches onLoginSuccess with the TeacherModel unchanged.